The TargetDescriptor method that lists a target's dynamic properties is called getProperties2, a name that says nothing about what it returns and suggests a leftover second version. It should carry a name that describes it, and every implementation, caller and comment that refers to it should follow.

Today IRControlApplication implements TargetDescriptor's getProperties2, returning System-source DynamicProperty entries such as "date#short" and "date#long". The doc comment on resolveSystemValue refers to that name, saying it returns null for any path not listed there. The name is the whole problem: nothing about "2" tells a reader that these are the dynamic properties a target exposes. Renaming it to getDynamicProperties matches the DynamicProperty type it returns. The interface signature has to change along with every override. That covers gateways, devices, targets and AppStoreHandler, plus the super calls in subclasses like BaseDevice, ThermostatDevice, SerialTarget, TcpGateway, HttpTarget and OpenHabThing.

I'm doing a plain rename and not adding a new method beside a deprecated one. Every implementer is in this project, so keeping an alias would only extend the confusion. Javadoc references such as the one in resolveSystemValue and OpenHabThing's comment need the new name too, because the compiler won't flag stale prose. The other files that call the method also need a look so none keep the old name. Behaviour doesn't change. A test only needs to check that each target returns the same properties as before, for example the date entries here.